The group invitation tests never check what an ordinary member sees when a group has no invitation yet. That member should see the main hint "No invitation yet", no secondary hint, and no edit action in the toolbar. Pinning this down keeps members from being offered an invitation they cannot write.

The test class covers a non-owner being unable to save an invitation. It does not cover how the detail screen looks when nothing has been written yet and the viewer is a plain member. I want that empty-state case fixed down from the viewer's side. The test creates a fresh group, 902, with members "1001" and "2002". It loads it through `_IMManager.instance.getMyGroups().getGroup`, then launches `GroupInvitationDetailActivity.start` with `GroupMemberRole.GroupMemberRoleNormal` from a Robolectric host activity. It opens the started activity through the existing `open` helper and waits until `tv_main_hint` exists.

The assertions pin three things. The main hint text equals "No invitation yet" exactly. `tv_sub_hint` is GONE, so a member gets no instruction on how to write one. The toolbar's `chat_menu_edit` item is not visible. I use a new group id so this test does not share state with the 901 test. Whether the activity already behaves this way still needs a look.